When a genre-page request on the guest course screen comes back with no data, the screen shows the error message but never scrolls for more. The loading indicator stays visible and the page counter stays advanced. Later scrolling should be able to retry the same page.

The observer for the topic-course response only clears apiCallInProgress when the response is non-null. The field comment says as much: it is cleared only when a non-null response arrives. In the else branch the code shows showSomethingWentWrongMsg and does nothing else. The flag stays true, so the scroll listener probably never requests another genre page. The progress view for the course-by-topic call also stays on screen. pageNumbTopicCourse was probably incremented when the request went out, so a later retry would skip a page.

In the failure branch I roll back pageNumbTopicCourse, but only if apiCallInProgress is set. That guard avoids decrementing when no request of ours was pending. Then I clear the flag, call hideCourseByTopicAPIProgress, and keep the error message. I also update the field comment. A test should feed a null response after a page request and check three things: the flag is false, the page number is back to its previous value, and the progress view is hidden.